The product list adapter is out of step with the classes it calls. The Glide request, the product item's heart-state accessor, the option dialog builder and the selected option's accessor have all been renamed or reshaped elsewhere in the project. As a result the adapter no longer lines up with them. The product list, category banner, favorite heart, option picker and hint dialog should behave as they do today against the current APIs. This matters because the list is the main shopping surface and has to build.

The adapter does five things that touch the changed APIs. It loads each product thumbnail and the category top banner through a Glide request whose cropping step is a call named `e()`, and that name is unclear. It picks the heart drawable from `item.isFavoriteOn()`, while a separate check on `isFavorite()` controls whether the scratch layout is visible. When the shopping bag is tapped, it builds `OptionDialogToList` with `setSelected(selectedColor, selectedSize, selectedStyle)` and `setListener(optionDialogListener)`. It also opens `WebHintDialog` at `UrlConfig.baseUrl` plus `getSelectedOption().getHelpUrl()`, but only when that value is not empty.

None of those names match the current signatures anymore. I want a plain rename pass at each call site rather than a small shim layer that keeps the old names alive. The other screens that share these types are being moved the same way. `ProductListActivity` replaces `.e()` with `.centerCrop()` on its brand banner, and `RnProductInfoActivity` now reads `isLoaded()` where it used to read `isWished()`. Keeping this adapter on old names would leave it as the only caller of an interface nobody else uses. So the thumbnail and banner requests get `centerCrop()`, and the heart drawable gets `isLoaded()`. The dialog gets `setPrices(selectedStyle, selectedSize, selectedColor)` and `setCallback(optionDialogListener)`. The hint check and the URL both read `getPrice()`.

Argument order needs care. The new builder method takes style, size, color, which is the reverse of the old call. I have to pass the same three local variables in that order rather than copy the old sequence. I also need to look at what `setPrices` does with those strings and confirm that the values `onShoppingBagClick` stores actually fit it. The same goes for `getPrice()` as the input to the hint dialog: that value is prefixed with `UrlConfig.baseUrl` and opened as a page, so I should make sure it holds what the dialog expects. I'm only matching names here, not redesigning either flow. The multi-select flag from `getLowStockFlag` and the Activity cast with its exception handling stay exactly as they are.

The comments need updating so they don't describe the old behavior. The note that the heart follows a different flag than visibility now has to name `isLoaded`. The note above the dialog builder now says the stored strings format the prices instead of preselecting color, size and style. The listener-reset logic for recycled holders stays the same, because the reattach rule doesn't depend on the renamed accessor.

For tests, a holder bound to an item where `isLoaded()` is true should show `ic_list_favorite_on`, and one where it is false should show `ic_list_favorite_off`. Scratch visibility should still follow `isFavorite()` on its own. A test on the shopping-bag path should check that the builder receives style, size and color in that order, and that the callback is attached. Two more tests should pin down the hint dialog: an empty `getPrice()` opens nothing, and a non-empty one produces `baseUrl` plus that value.